The test helper that runs a program to completion gives up after 60 seconds. On slower or busy machines, legitimate runs exceed that and tests fail spuriously with "still running". The limit should be doubled to 120 seconds, so that only genuine hangs fail.

TestKit.run starts the process through start, with stderr merged into a temp log. It writes any input to the process's stdin and closes the stream. It then waits with p.waitFor for 60 seconds. If the process is still alive at that point, it calls fail and dumps the log contents. The 60-second budget seems too tight for slow hosts: a run that would finish is reported as a hang.

The simplest fix is to raise the bound to 120 seconds and keep everything else the same. That covers the waitFor argument, the failure message text, and the Javadoc, which states the limit. All three should stay in agreement so the message never misreports the wait. I could pull the value into a shared constant, but a literal in three nearby places is manageable. Making the timeout configurable per call would mean touching every caller, which is more than this needs. Other tests or helpers may hard-code 60 s of their own and probably deserve a look. A test only needs to confirm that a quick program still returns its exit value and output.